The Euroleghe's probable line-ups screen, opened from the Play tab's Euroleghe page through "Probabili formazioni", comes up with no players listed. The day label reads correctly, but no rows appear until the user changes the match day by hand. The screen should open on the current match day and show each player's row right away, with team and percentage. Screen tests should cover this path the way they already cover the main probable line-ups, so the empty list cannot come back unnoticed.

In AlleVikListViewModel, the mediator observes the filter and the live timer, and from them it works out the current fixture day with getCurrentFixtureDay(filter.mode). When no day was passed in, it writes that value straight into day.value. Only the label hangs off day through the fixtureDayLabel map. The fetch of the day's players probably runs only through setDay, the path the day picker uses. So the default day shows in the label, but nothing asks for the list.

The fix is to route the default through setDay(mediator.value!!) and stop assigning day directly. That way the first load and a user's pick of a day follow the same path. I could instead add a separate fetch call next to the assignment, but that would copy whatever setDay already does and could drift from it. The non-null assertion should hold, since the mediator value is set just before from getCurrentFixtureDay. That still needs a look if that function can return null for some mode. When a day was given explicitly, the guard skips this block, which is correct as long as whoever supplied that day also triggers the fetch. I still need to confirm that.

The test goes into GarraTroScreensTest, because its other tests already open probable line-ups from the Play menu, and its class comment needs a line for the Euroleghe players. It starts the app and opens the dashboard's Play tab. Then it taps the all_euroleghe string, checks "Partite", and taps "Probabili formazioni". Next it expects an AlleVikActivity that shows "2026/27 Europa". Last, it asserts the rows RIVA E./FIU/95% and FERRAZ H./VAL/85% from the replacement server, which pins down that the list actually loads on open.